The view-injector classes across the app wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `castView` or assigning it to a `View` variable. In places there are doubled casts like `(TextView)((TextView) ...)`. The IDE and lint flag these as redundant casts, and they make already long binding lines harder to read and review. I want the injectors cleaned up so that they carry no redundant casts. Each field should still be bound to the same id with the same target type and the same error text, so runtime behaviour is identical.

In this injector, `inject` binds six fields: `tvSupportOnlineExam`, `lv_we_set`, `ll_we_set`, `ll_no_set`, `tv_add_weset` and `tv_no_weset`. Each call looks up the view with `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and message. The outer cast then narrows it to `TextView`, `PtrListView` or `LinearLayout`. The inner `(View)` cast does nothing. The field names need to stay as they are, underscores included, because the activity refers to them.

The inner cast is redundant because `findRequiredView` already returns a View; the sibling injectors rely on this too, for example by assigning its result straight to a `View view` local. `castView` takes that View, and its return still needs the outer cast into each field's concrete type. So I drop only the inner `(View)` and keep the outer cast on every line. I'll leave the ids, message strings and call order alone, so the missing-view error still names the same field.

I could collapse each binding into a typed helper call or switch to a newer binding approach. That would change more than cleanup warrants and could change when and how a missing view fails, so I'm not doing it. One edge to watch: in the injectors that cast straight into a plain `View`, such as `viewHistory`, the `(View)` cast is also redundant and can probably go. Calls like `((View) finder.findRequiredView(...)).setOnClickListener` are the same pattern, and I still need to check them. The doubled casts in `FragmentSchoolVideo` should come down to a single outer cast.

The same cleanup runs across the other injectors: `ActivityLectureListByKnowledge`, `FragmentTeaHomework`, `FragmentPaperMaker`, `FragmentSchoolVideo` and the rest. Behaviour should not change at all, so compiling cleanly is the main check. A test that inflates the activity's layout should confirm that each of the six fields is non-null and of its expected type. It should also confirm that a layout missing one of these ids still fails naming the same field.